The KML navigation parser loses and corrupts data. A placemark name or description that contains entities or arrives in several chunks keeps only its last fragment. Calling getParsedData() throws a NullPointerException when the document has no coordinates element. After a normal parse it also re-applies leftover coordinate text to the last placemark. I want names and descriptions to come out whole and getParsedData() to be callable on any parsed document without crashing. Finished placemarks should stay exactly as parsed, so routes and labels shown to users are correct.

The characters() callback sets the title or description with new String(ch, start, length) each time it fires inside a name or description element. SAX may deliver an element's text in several calls, for example around entities or at buffer boundaries, so each call overwrites the previous one and only the tail survives. Coordinates already avoid this by collecting into a shared StringBuffer. Separately, getParsedData() unconditionally calls buffer.toString() and setCoordinates on the current placemark. Its own comment admits buffer is null until a coordinates element has been seen, so a document with no coordinates crashes. Even when it works, it rewrites the last placemark's coordinates with whatever text the buffer last held.

For name and description I will reuse the existing buffer field rather than add separate builders. At startElement for each I assign a fresh StringBuffer. In characters() I append the chunk and set the title or description from the accumulated text. Writing the value on every append keeps the current structure and always leaves the full text so far. Since the buffer is now shared, getParsedData() must not treat its contents as coordinates blindly. I will guard it with in_coordinatestag and a null check on buffer, so it only completes a coordinates element that is still open, as with a truncated document. At the end of a Placemark I will clear the current placemark to null. This keeps later stray text or that final step from touching a placemark that was already added. The characters() branches already create a new Placemark when the current one is null, so that path stays covered.

Tests should cover a name with an entity such as &amp; and check the title keeps all of its text. They should also parse a document without coordinates and check that getParsedData() returns without throwing. A further case should check that the last placemark's coordinates are unchanged after getParsedData().